Two UI test classes, the edit-cycle tests and the upload/download tests, each carry their own private copy of the same setup routine. It starts the program, optionally hands it the test user's login, selects /docs and opens that folder. The copies have already drifted slightly: one takes extra program arguments and the other does not. Any fix to how tests reach /docs has to be made twice. The tests should share one startup routine that every UI test can use. The tests should keep their current behaviour, including runs that pass extra arguments such as the Navigator 3 option.

Right now EditCycleTest has a private start(boolean withAuth) that calls startProgram(page), takes view(), sets the auth string from auth().getAuthentication() when withAuth is true, selects "/docs", runs command("fileOpenFolder") and returns the view. UploadDownloadTest has start(boolean withAuth, String... args). It does the same steps but passes its varargs through to startProgram, so callers supply page themselves, and one caller adds "--navigator3". Both helpers are built entirely from static calls that the tests already use, probably imported from UITestSupport.

The cause is plain duplication. The routine is generic UI-test plumbing and does not belong to either test class. Since startProgram, view, auth, select and command all probably live in UITestSupport, that class is the natural home. The shared version should be a public static startInDocs(boolean withAuth, String... args) with a short doc comment. I am taking the varargs signature rather than EditCycleTest's fixed-page one because it covers both uses. The edit tests just pass page explicitly, and UploadDownloadTest keeps passing extra arguments. Hardcoding page inside the shared helper would not work, because page is a field of each test class, not of the support class.

Both private start methods go away. Every call site becomes startInDocs(withAuth, page, ...), with the same boolean as before. EditCycleTest only ever used page, so each call there gains page as the second argument. The UploadDownloadTest calls keep their arguments unchanged. Some UploadDownloadTest calls ignore the returned view, and that is fine. I also need to check that both test classes pick up the new method, presumably through a static import of UITestSupport members; if they import members individually, startInDocs must be added. I should keep the name distinct from startProgram and anything else already in UITestSupport so there is no overload confusion.

There are few edge cases. The order of steps must stay the same: the auth string is set after view() returns and before selecting /docs, so authenticated tests never see a password prompt on opening the folder. The unauthenticated path matters too. uploadFileAsksPasswordLocksAndOffersProperties and editChecksOutIntoEditFolderAndStartsEditor rely on no auth being set, so the helper must set nothing when withAuth is false. The varargs have to reach startProgram exactly as given, or the navigator3 test would lose its flag.

No new test is needed, since the change is pure refactoring of test support. The existing suites are the check. All EditCycleTest and UploadDownloadTest cases should behave exactly as before, including navigator3UsesPluginAndRefusesFolderUpload, which shows the extra argument still reaches the program, and the no-auth tests, which show the login is only supplied when asked for.